The data-boost order confirmation binding still reads its two notes texts through the old CMS key type that lives in the moa util package, and through the old CMS lookup call. CMS keys are meant to come from the general util package, alongside the CMS helper, through the one current lookup. This binding should use that too, so the moa-side key type can eventually go.

Today, on a full rebind, the binding sets the packs notes and the unlimited-data notes views by calling CMS.getCmsValue with the nested Key from the moa util CMS class. The binding needs the two key constants, DATA_BOOSTS_PACKS_NOTES and DATA_BOOSTS_UDD_NOTES, and the lookup from general util. Other bindings such as RoamPassBinding, PsmsBannerBinding and TopUpSuccessBinding are moving the same way, from CMS.Key or CMS$Key to CmsKey and from getCmsValue to getValue. So I only swap the import and the two calls here. I leave the dirty-flag logic and the note that visibility follows the view model as they are.

I keep the constant names unchanged. The one thing to check is that CmsKey really declares both DATA_BOOSTS constants and that getValue returns the same text getCmsValue did for them. A binding test should confirm that, after invalidateAll, both notes views show the CMS values for those two keys.